In QuoteJobsTest, the test that confirms a 400-quantity order and then cancels waiting orders is flaky. While it waits for the order request to reach the stub server, it can throw a NullPointerException before any request has been recorded. The wait should just keep polling until the request with symbol "00005" shows up, so the test passes reliably.

After tapping "Confirm" in the latest dialog, the test calls idleUntil with a condition that reads StubServer.get().lastRequest("/trade/index/orderActionAdd").param("symbol") and compares it to "00005". If the order request has not yet reached the stub when idleUntil first checks, lastRequest probably returns null, and calling param on it throws. That exception escapes the polling loop, so the test fails instead of waiting. Whether it fails depends only on timing.

I'll guard the condition: check that lastRequest for that path is non-null before reading its symbol. A null result then counts as "not yet", and the timeout behaviour of idleUntil is unchanged. A null-safe helper on the stub is another option, but a local check keeps this fix small. The cancel count that follows is computed only after this wait succeeds. The test should still require symbol "00005" exactly and still count one new orderActionCancel.